The public listener type for face detection results is named ResultListener3. The name says nothing about what it is for, and it reads as one of a numbered series. Anyone who calls FaceSdkService.detect has to type and read this name, so it hurts the SDK's public surface. The listener should have a name that says it receives detection results, and the service's detect path should accept the renamed type. Behaviour stays the same.

Right now FaceSdkService takes a ResultListener3 in three places. The instance method detect builds a Handler on the caller's looper, falling back to the main looper, and runs runDetect on a single-thread executor. runDetect creates the DetectResult from the ResultFactory and posts notifyDetect onto the handler. notifyDetect calls onEvent only if the listener is non-null. The interface itself is a functional interface with a single onEvent(DetectResult) method. Nothing is wrong with how it works. The trouble is the name, which is opaque. I'm renaming the interface to DetectResultListener and moving it, rather than adding an alias or a subinterface. Two names for the same callback would only spread the confusion, and lambdas at call sites keep compiling as long as the single-method shape holds.

In this class I update the parameter types in notifyDetect, runDetect and detect, and rename the parameters to match. The null check, the handler posting and the executor shutdown stay exactly as they are. Any other code that imports ResultListener3 or implements it explicitly still needs a look, and so do the FaceSdkApi declaration and the sample apps, since an anonymous class naming the old type will break. A test should check that detect still delivers the DetectResult to a DetectResultListener on the calling looper, and that a null listener is ignored without error.